The instrumented job tests can only show WeChat Pay ending unpaid, because no WeChat app is installed in the test host. The paid path is never exercised: what the app's WeChat result screen does with a successful answer, the 支付成功 toast, the saved pending-payment marker being cleared, and the paying screen closing when the user returns. The goods booking and waybill deposit tests need a test-only way to have WeChat answer a pay request, so both outcomes are covered. The "user comes back to a screen" step should also be shared by all test classes.

Today the shared test host can open screens, click, wait, read toasts and settle loading dialogs. It has nothing that plays WeChat's side of a payment. The only "back to the screen" step is a private resume helper in DocumentsVehiclesJobsTest, and WalletSettingsJobsTest calls the instrumentation's callActivityOnResume directly. So a test that starts a WeChat payment can only check that nothing happens. The booking test even asserts that goods 1002 stays unbooked.

I want a static helper, wechatAnswers(errCode), that delivers a PayResp to the app's WXPayEntryActivity the way WeChat itself does. That means going through the SDK's own MMessageActV2 channel instead of building an Intent by hand. A hand-built intent would skip the path the real activity depends on, and the test would prove little. Robolectric only records a started activity and does not launch it. So the helper first drains any intents already recorded, sends the response, then takes the one new intent and builds WXPayEntryActivity from it with buildActivity(...).setup(). Draining matters because earlier steps in the same test (the pay popup, Alipay) leave started activities in the queue. The helper also asserts that the send succeeds and that the entry activity is finishing afterwards, so it fails loudly if the response is not accepted. That assertion probably depends on the entry activity's response handling calling finish. The onCreate handling in WXPayEntryActivity is changing alongside this, so that needs a look. I also move resume into the host and point both test classes at it.

The tests then pin the paid path. In HomeGoodsJobsTest, choosing WeChat again and paying should store "1002&payType=wxPay&type=DJ" as payResult. After wechatAnswers(0) the toast should read 支付成功 and payResult should become empty. After resume, the screen should be finishing, and the final list check should now expect both 1004 and 1002.

In WaybillJobsTest, the deposit flow waits for "YD1015&payType=wxPay&type=YJ" and then has WeChat answer paid. The signing test's comment is updated to match. Each test checks what the app itself reports after the answer, not only that the helper ran.